The checkout content in the subscription route no longer compiles. Its state model now exposes line items, total price and the selected account option through getters, but this screen still calls the old cart, price and payment-method accessors. The checkout bar and the submit button should keep behaving exactly as before against the current model.

This lambda reads the route state in two places. It shows the "go to checkout" bar only when `cartItems()` is non-empty. It computes `canSubmit` from four checks: non-empty items, `totalPrice()` above 0.0, a non-null `paymentMethod()`, and not `isSubmitting`. The state class has been reshaped. Items are now `getLineItems()`, price is `getTotalPrice()`, and the chosen payment account is `getSelectedAccountOption()`. Neighbouring screens are moving to renamed account and order fields in the same way, for example `ident` and `selectedAccountId`. I only swap the accessors here and keep every condition as it is. A total of exactly 0.0 must still disable the button, and `isSubmitting` stays a direct field read.

I need to check that `getSelectedAccountOption()` really means the same thing as the old payment method. In particular, it should be null when nothing is chosen, or the button could enable too early. A test should pin this down. Items present with a 0.0 total, a null selected option, or submitting in progress should each disable submit. An empty cart should hide the checkout bar.